The page classes split their large setup routines into chained private helpers with names like anothermethod0, anothermethod1 and anothermethod2. These names say nothing about what the helper does or where it sits in the chain. Anyone reading a stack trace, or hunting down the place where a given attribute gets its expression or observers, has to open each helper to find out. The helpers should have names that show they are continuations of the method that calls them and give their order in the sequence. The comments and Javadoc that refer to them should match the new names.

In this page class, buildRef wires up attribute expressions, observers and one restriction. It ends inside an instance-initializer-style block that calls anothermethod0. That private method sets up attributes 107 to 161. Several comments refer to it by name. The buildRef Javadoc says it is called last. The single-name constructor notes that firstAttrNo 35 and lastAttrNo 161 must match what that method writes into FirstAttrNo and LastAttrNo. The String[] constructor warns that it casts subNode slots 0 and 1 to Attr, and that it fills the gaps in the attribute numbering. The behaviour is fine. The problem is that "anothermethod0" tells a reader nothing.

In this file the helper is the second part of buildRef, so I'll call it buildRefPart2. The naming needs to be consistent across the page classes. In other pages buildRef's chain goes on to Part3 and Part4. Where the chain hangs off init, as in the BVIRKFORSIDE page, it becomes initPart2 and initPart3. Numbering from 2 treats the parent method as part 1, so the first helper is the second part. I'm not inventing descriptive names from each helper's contents. The cut points fall at arbitrary attribute indexes, so a name like "setupAttributes107to161" would go stale the moment the split moves. Ordinal part names stay true no matter where the split falls.

This is a pure rename of a private method. There is no behavioural edge case. Still, every call site and every comment mention has to move together, or the build breaks or the comments go stale. In this file that means the method declaration, the call at the end of buildRef, the buildRef Javadoc, and the three constructor comments. Other page files need the same sweep, and I should grep for any leftover "anothermethod" text. There's nothing new for a test to pin down beyond compiling and the existing page-construction tests still passing. A search that finds no remaining anothermethod identifiers is a reasonable check.